After switching the router to AP mode and logging in again, the admin test goes straight to the management pages. Nothing checks that the new session's first poll picks up the AP mode and that the router's system info screen shows it. That behaviour should be pinned down.

Today the admin test saves the operation mode, calls loginAgain("admin", "admin"), and then goes through the system management menu to the opmode admin page. It only checks the admin_ap_mode_info text there. So a regression where the fresh login keeps a stale mode in DataCenter.mWifiSettingInfo.status.opMode, or where the router info screen shows the wrong mode, would go unnoticed. I'll first wait until the poll reports AP mode, meaning opMode is false. Then I tap img_device_router and wait for the system_info_opmode label followed by admin_ap_mode, joined by newlines.

I use waitFor and waitForText rather than fixed sleeps, because the poll timing varies. Before leaving the screen with imgBtn_system_info_back, I wait until CommonUtils.isLocked() is false. That way the WAN read probably finishes and does not overlap the menu navigation that follows. The existing admin page assertion stays as it is.